The addresses Flox bridge no longer builds. `showErrorWithMessage` takes an `AddressApiError` and a list of attachment strings, but error mapping now works on the shared error view model and Flox events. Screens that surface a request failure need to keep showing the error brick, and a null error must still refresh the form.

Today `showErrorWithMessage` takes an `AddressApiError?` plus `attachments: List<String>`. It calls `error?.toErrorBrickData(this, attachments)` and passes the result to `showError`, where null means "refresh the form". The mapper in `addresses.mapper` is being moved to an extension on `ErrorVisualModel` that takes `List<FloxEvent<*>>` and builds the error brick's action from those events. So the current call no longer matches any mapper. Keeping a conversion from `AddressApiError` inside the bridge would duplicate the mapping logic, so I'll make the bridge take the visual model and the events directly and delegate to the mapper.

`FloxEvent` is now imported from `flox_models`, not `flox_models.events`, and that has to match what the mapper uses. The `AddressApiError` import goes away. The safe call keeps the documented behaviour of a null error refreshing the form. Every caller of `showErrorWithMessage` still needs a look so it passes an `ErrorVisualModel` and the retry events. A test should pin down two things: a null model triggers a refresh, and a non-null model yields an error brick whose action carries the given events.